The helper that adds visible line bounds to a CursorAnchorInfo builder is written against unclear types and members. It uses androidx.compose.ui.text.h, a custom Rect2, single-letter accessors such as b_3.c and g, and a separate CursorAnchorInfoApi33Helper. It should be expressed against the real Compose TextLayoutResult and Rect APIs and call the builder directly. It should behave the same while staying consistent with the neighbouring code that is moving to public Compose types.

Today addTextBounds takes an androidx.compose.ui.text.h and a Rect2. It returns the builder unchanged when the rect is empty. Otherwise it resolves a first and last line from the rect's top and bottom through b_3.c. If the first line is greater than the last, it returns early. If not, it loops, passing g, b_3.d, h and b_3.b for each line to CursorAnchorInfoApi33Helper.addVisibleLineBounds. Nothing in the file says what those members mean, and other classes such as TextBoundaryFinder are already switching h to TextLayoutResult. Leaving this one on the old names would break the shared type.

I map each call by role. b_3 becomes getMultiParagraph(), c becomes getLineForVerticalPosition with rect.getTop() and getBottom(), and g and h become getLineLeft and getLineRight. b_3.d and b_3.b become getLineTop and getLineBottom on the multi-paragraph. I call builder.addVisibleLineBounds directly instead of through the API-33 helper. That probably means callers must already guard on API level, which still needs a look. The empty-rect return, the inverted-range return and the loop exit when the line reaches the last one all stay as they are. A test should check an empty Rect, a rect covering one line, and a rect spanning several lines. For each it should confirm which left, top, right and bottom values reach the builder.